Two bugs need fixing in the UDP socket. After the connection is closed on purpose, the socket still acts as if the server had connected. While connected over USB, packets from the 192.168.1.1 source that should be ignored are probably not filtered reliably. This can leave the connection state wrong on reconnect and let stray data in.

In closeConnSocket I clear writeAndReadAble and interrupt the read thread, but serverHadConn keeps its old value. Any later logic that checks serverHadConn would treat a fresh session as already connected. It probably gates handshake or reconnect behaviour, and I still need to check its uses. Resetting it right next to writeAndReadAble keeps the two state flags consistent at teardown.

In the receive loop under ConnType.MGP03_RC_USB, the filter compares dp.getAddress().getHostName() to "192.168.1.1". getHostName can do a reverse lookup and return a name rather than the dotted IP, so the comparison can fail and the packet isn't skipped. The lookup can also block the read thread. getHostAddress always returns the literal textual address, so the string comparison works as intended.

A test should confirm that serverHadConn is false after closeConnSocket, and that in USB mode a datagram from 192.168.1.1 is skipped even when that address resolves to a hostname.